Context rewriting with a lemma fails as soon as the formula it works on contains a program. To build the pattern, the formula is turned into one where the chosen variables become meta variables. For a box, diamond, strong diamond, rely-guarantee or variable-program formula this step has no answer today and simply stops with an unimplemented error. The same pattern building should work for program formulas: the chosen variables become meta variables everywhere in them, program included, and all else stays fixed. That way such a pattern matches instances that differ only in those variables.

Today mvtize_h in Expr walks formulas and terms and builds the matching Pat form for each constructor, replacing the variables listed in ali by their Termmv. Quantifiers, lambda, prime and double prime, and the temporal operators are all covered. But the last case is `case _ => ???`, with a comment that no pattern form of a program is built here. So any Boxe, Diae, Sdiae, Rgbox0, Rgdia0 or Varprogexpr that reaches mvtize_h ends in a NotImplementedError. That is what happens when mvtize_selected is called on a program formula for context rewriting.

The program has to be walked too. I can't treat it as an opaque constant, because the selected variables occur inside it. The formula `[x := y; if x = y then skip] x = y` with y selected needs y replaced in the assignment and the test as well as in the postcondition. Otherwise the pattern either fails to match real instances or binds the meta variable inconsistently. So I add a helper, mvtize_prog, that maps each program constructor to its Pat counterpart. It hands every embedded expression back to mvtize_h with the same ali. A second helper, mvtize_esl, does the same for exception specifications, in both the default form and the op form. The formula cases then just combine these. Variable lists go through PatVl1, and rely, guarantee, invariant and run conditions go through mvtize_h.

Inside mvtize_prog the structure mirrors the program datatype. Comp, Por and Itlpor map to their Pat forms. If0 and Itlif0 keep their optional else branch by mapping over the Option. While and Itlwhile, Let and Itllet follow, with a small vdl helper that keeps Vardecl apart from Rvardecl. Choose, Itlchoose, Forall, Atomic and Await also get Pat forms. TryCatch maps its handler list, default and op handlers alike. IntPar, Pstar, Exprprog, Parasg1 and Call are covered too. Parasg1 keeps Asg, Casg and Rasg apart. Call uses PatApl, with the value arguments run through the program mapper and the in and out variables through mvtize_h. Non-variable data passes through unchanged: procedure names, exception ops, throw types, movers, fairness and precedence flags. Skip, Abort and Pblocked contain no variables, so I return them as they are. That probably works because they already count as pattern programs, and the compiler should confirm it. An Expr met where a program is expected goes straight to mvtize_h.

For anything still unhandled, in the formula walk and in the program walk, I want a real error instead of `???`. I throw a Typeerror that names the class, so a missing constructor shows up as a readable message. I should still check whether some program constructor I haven't listed can turn up in lemmas.

The imports from kiv.mvmatch and kiv.prog grow to cover many Pat and program constructors, so I switch both to wildcard imports. I should check that the wildcards bring in no name that clashes with one already used in this file.

The test should show that only the selected variables become meta variables, in the program as well as the postcondition. I'll set up a signature extending nat-mult with Nat variables x, y and z. From `[x := y; if x = y then skip] x = y` with only y selected, I build the pattern. It must match `[x := z + 1; if x = z + 1 then skip] x = z + 1`, since y is bound consistently to z + 1 throughout. It must not match `[z := y; if z = y then skip] z = y`, since x was not selected and has to stay x. Both checks run under the parsed signature with a fresh match.